The zoom increment field in the client zoom logic is named like a constant, ZOOM_STEP, in upper snake case. It is not a constant: it is recalculated every time the zoom key state is processed. The name misleads anyone reading the code into thinking it is a fixed setting. Rename it to ordinary field casing. Zoom behaviour must stay exactly the same.

ZOOM_STEP is declared private static double, not final. It is reassigned on each pass through the key handling. The value is half the remaining distance toward MAX_ZOOM when the key is pressed, or half the distance down to MIN_ZOOM when it is not, plus 0.1. That value is then added to or subtracted from zoomLevel to set targetZoom, which is clamped between the two bounds. Upper snake case hides the fact that the value changes per tick. It sits next to real constants such as MIN_ZOOM and SMOOTH_ZOOM_SPEED, which makes it more confusing. I am renaming it to zoomStep in camel case, as is usual for mutable state.

I considered making it a local, since it seems to be written and read only within that one block. I am keeping the rename narrow and leaving the field as it is, because other uses in the file still need a check first. MAX_ZOOM is also non-final and upper case, but changing it is out of scope, and other code may refer to it. The field is private, so the rename only touches the declaration and the three uses in this file, and there is no visible API impact. There is no logic change and nothing new to test. The existing comment's example still holds: starting at 1 with MAX_ZOOM 5, the step is 2.1 and the target is 3.1. A compile is the real check here.